The XML handling in FileLoaderProcess casts to Element where the JDOM API already returns Element, in createMasterDoc and extractInputDoc. These casts clutter the code and draw compiler or IDE warnings. Please clean them up without changing how documents are built or what errors are reported.

In createMasterDoc the result of inputDoc.getRootElement() is cast to Element, but that method already returns Element, so the cast does nothing. In extractInputDoc the expression wraps getChild(mosName+"Set", ns) in an extra (Element) cast, and getChild also returns Element. The outer cast on getChildren().get(0) is different. getChildren() probably returns a raw or loosely typed List in the JDOM version in use, so that cast is still needed to get an Element. I keep that one and drop only the two redundant casts.

Behaviour stays the same. Removing a no-op cast changes no runtime path, and a missing Set child still fails with a null dereference, just as it does now. Other files in the project are probably getting the same cleanup, and those still need a look. Existing tests of the file-loader path that build the master document and the error message document should keep passing unchanged. No new test is needed beyond a successful compile.